Several list and detail screens use local variable names that mislead or say nothing. A GridLayoutManager is named as if it were a linear one, a leaderboard entry is named after an unrelated bean, and there are leftovers like mRecyclerView0 and position1. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In PaihangListActivity.initView the layout manager is a GridLayoutManager with a span count of 1, yet the variable is called linearLayoutManager. That name suggests the wrong class to anyone who reads it. The loop that fills the leaderboard builds a PaihangBean but stores it in daKaBean, a name that belongs to some other bean type. I'll rename them to layoutManager and bean. Both are local to their blocks, so nothing outside refers to them. The setName and setIndex calls, the i+1 ranking and the 20-item loop stay as they are, so convert() still sees ranks 1 to 3 for the medal rows, and list.get(0) is still rank 1.

The same kind of cleanup applies to the sibling activities. ExamListActivity and LnztListActivity get layoutManager. kemutameliList becomes answeredList. mRecyclerView0 becomes recyclerView, and in ZjlxDetailsActivity position1 becomes optionPosition so it reads differently from the outer position. I'm only renaming locals, apart from folding the cursor declaration and the query string into one statement in CuotiDetailsActivity. I'm not switching to LinearLayoutManager, because that would be a behaviour change outside this scope. Each file just needs to compile, and the screens should look and act the same.